When the lock analyzer checks whether a stroke begins and ends near the expected corners, it only ever compares against corner 0 or corner 3. Strokes that start or end at corners 1 or 2 therefore get judged against the wrong target, and valid lock patterns are misclassified. The start and end checks should use the actual corners the stroke is meant to connect.

In this method, `finished_start` and `finished_end` come from `isClose` against a corner. When `start` or `end` is 0 or 1, the code passes the first two points and `corners[0]`. Otherwise it passes points 2 and 3 and `corners[3]`. So a stroke meant to begin at corner 1 is measured against corner 0, and one meant to begin at corner 2 is measured against corner 3. That looks like a copy-paste slip. The branch on index correctly picks which pair of points to use, but the corner should simply be `corners[start]` or `corners[end]`.

I'll keep the point-pair selection as it is and only index `corners` by the actual start and end values. That assumes `start` and `end` are always in 0 to 3, which the branches already imply, though I should confirm where they come from. The slope-matching section that follows is unaffected. Tests should cover strokes from each of the four corners, especially 1 and 2, checking that a stroke ending near the correct corner is accepted and one ending near the previously used neighbour is rejected.